BitmapDecoder can only be pointed at an image by the paths it already supports. Images that arrive as a content Uri, for example from a gallery picker, cannot be loaded, and their width and height stay unknown. The decoder should accept such an image Uri and learn its dimensions.

BitmapDecoder keeps fields mImageUri, mWidthImage, mHeightImage and mOrientationImage, and it has an mContext. The existing setup code runs a try/catch and then sets mOrientationImage to 0 whether or not it failed. There is no way to hand it a Uri and have the dimensions filled in, and the decode step probably needs those sizes for sampling. I am adding a public setImageUri(Uri) that stores the Uri and fills in the dimensions. For the bounds I use BitmapFactory with inJustDecodeBounds on a stream from mContext.getContentResolver().openInputStream. That reads only the header and allocates no pixels. I avoid a File-based decode because a content Uri may not map to a file path.

Edge cases: opening or decoding can fail. I log the error through mLog and always close the stream with GSUtilities.closeRes in a finally block. In that case outWidth and outHeight stay at 0 if the stream never opened, or are set to -1 if decoding failed, so callers should check for non-positive sizes. Orientation is not read here, and that still needs a look. A test should check the reported dimensions for a known content Uri, and that a bad Uri logs without throwing.